Two problems affect the improvement-opportunity screen (OpMejora) and its sibling opportunity screens. First, the campaigns area stays empty. The screen fetches the campaign list but never shows it, so users cannot see or mark which campaigns an opportunity belongs to, as they already can on the ADSL screen. Second, changing the opportunity state silently drops the probability the user had picked, even when that probability is still valid for the new state. Users must then re-select it, or they save the wrong value without noticing.

Right now the setup code calls `gca.getCampanyas(this)` and throws the result away, so the `zonacampanyas` layout gets nothing. OpAdsl already builds one CheckBox per campaign. It tags each box with the Campanya, labels it with the type in brackets and the name, and checks it when `estaEnCampanya` says the opportunity being edited is in that campaign. I'll reuse that same construction here rather than invent a new widget. Static campaigns (`getEstatica() > 0`) and DHO campaigns without product 6 are shown but disabled. When `editando` is null (a new opportunity), every box starts unchecked. Whatever later reads the boxes back by tag probably needs a look too, to confirm it handles these boxes on this screen.

The probability problem comes from `actualizaLayout`. It maps the selected state back to its key, and each state case installs a fresh filtered ArrayAdapter on the probability spinner, which resets the selection to the first item. The doc comment even says the previous selection is replaced. I'll capture the spinner's selected item before the switch. After the switch, I'll look up its position in whatever adapter is now installed with `getPosition`, and restore it if it is found. Doing this once around the whole method beats patching every case. It also covers the "no match" path, where the adapter is left unchanged and the lookup simply finds the same item. A null prior selection, or a value absent from the new list, leaves the adapter's default. Relying on `getPosition` means item equality must hold between old and new adapters; probably they are strings from the same source.

The same two gaps exist in OpRenove, OpReposicionamiento, OpDescuento, and, for the probability part, OpCPyme and OpFijoMovil. I'll apply identical code there and update the OpDescuento comment. Tests should cover three things: switching between states that share a probability keeps it, switching to a state without it falls back, and campaign boxes appear with correct checked and enabled states.